On the business-trip order confirmation screen, the end field of the travel information shows the departure time again instead of the return time. It should show the trip's return time, and the end row should be hidden when no return time is set.

In BOrderConfirmAdapter's travel-info binding, the start row is handled first. Then the end row checks travelInfo.getTravelTime() with Validator.isNotEmpty, writes that same value into tv_end, and toggles c_new_common_reserve_business_ll_end on it. The likely cause is a copy of the start block where the getter was never changed, so the end row repeats the departure time. It also appears or disappears based on whether a departure time exists, not a return time.

The fix is to use getTravelRetTime() in both the emptiness check and the setText. That way the text and the visibility of the end row follow the return date. The visibility gate has to change along with the text. Otherwise a one-way trip with no return time would show an empty end row. A test should bind a travel info with different departure and return times and assert that tv_end shows the return time. It should also check that a blank return time leaves c_new_common_reserve_business_ll_end GONE.